The bidding service cannot place or read bidding-package orders today. Saving an order through the main bidding API throws an unsupported-operation error, and nothing turns stored orders or temporary orders into the DTOs callers expect. Consumers need to create a package order against a bidding and look orders up by bidding, by package order number or by mall order number. They also need temp orders with their goods. Lookups should leave out mall orders that are marked deleted.

The shared Beans helper in the service package has generic copy, copyList and paging utilities plus a few domain-specific DTO builders, but nothing for orders. The order save path in the main API currently just throws, and the new order query service needs to map JcbdOrder and JcbdTempOrder entities to DTOs from several places. Those places include lookups by bidding id, by bidding code, by bdOrderNo and by temp orders for a bidding code. A plain copy of the order gives a flat DTO. The nested bidding and the collection of mall orders have to be copied explicitly into JcbdBiddingDto and JcbdMallOrderDto.

I'm putting orderDto and tempOrderDto in Beans as static helpers so every query method can use them as a method reference instead of repeating the mapping. orderDto returns null for a null order, because findByBdOrderNoAndIsDelete can miss. It filters mall orders whose getIsDelete is true, matching the soft-delete filtering that checkIsBiddingOrder does. tempOrderDto copies the temp goods list alongside the order. It has no null guard because its only caller maps a repository list.

One risk is that getIsDelete might return null on a mall order, which would throw when unboxed; that needs a look at the entity. A test should save an order and then check several things: a missing order number comes back as null, deleted mall orders are absent from the DTO, and the nested bidding and temp goods are populated.